The shared news operation manager rewrites the caller's in-memory adapter lists (news feed items, feed groups and searched members) in place on a background io thread. Those same lists back RecyclerView adapters that the UI reads on the main thread, so a follow or unfollow update can race with scrolling or layout. That can produce inconsistent rows or crashes. The three follow-status update paths should change the caller's list only on the main thread. They should still report completion or failure through the returned LiveData, so callers keep refreshing their adapter on true as they do now.

Right now changeAllDataFollowStatus, the group variant that never touches fan counts, and changeMemberFollowStatus all build an Observable.just(msg) chain with subscribeOn(Schedulers.io()). The map step then walks and edits the passed-in list directly. The comments say so plainly: the list is edited in place off the main thread, and the LiveData carries only true or false, never the list. So the adapter's backing data changes on an io thread while the adapter may be reading it on the main thread. Nothing synchronizes the two, and that is where the inconsistency comes from.

There are two ways out. I could copy the list, edit the copy on io, and hand it back through LiveData, but that changes the LiveData's contract and every caller. The simpler route is to keep the in-place edit and run it on the main thread by switching subscribeOn to AndroidSchedulers.mainThread(), which the file already imports. The per-message work is a loop over an adapter list, so it is probably cheap enough for the main thread, though very large lists are worth a look. The downstream observeOn, if there is one, probably becomes redundant but does no harm. With Schedulers no longer used, its import goes. I also need to correct the class doc and the inline comment so they say the main thread.

Posting through AndroidSchedulers.mainThread() makes the map run asynchronously even when the call comes from the main thread. Callers should therefore still expect the update to land a little later, which matches how they already wait for true. A test should pin down that the list mutation happens on the main looper, and that the LiveData emits true after a successful update and false on error.